The player's screen-lock state is stored under a name that says "buffering", so code that reads it seems to check whether playback is buffering. Examples are subtitle-alignment cycling, the lock and unlock commands, the gesture hide-controls path and the public locked getter, and the comments repeat the mistake. The state and its flow view should carry a name that says the controls are locked, with every user and comment updated to match. Behaviour must not change. The rename keeps readers from misjudging when alignment cycling or auto-hide is blocked.

Today PlayerViewModel has a boolean state documented as the screen lock ("controls hidden, one unlock button"), but it is named isBuffering, with a MutableStateFlow view named isBufferingFlow. In PlayerCommand, the alignment-cycling case only advances when isBufferingFlow is false. The lock case hides the controls and sets isBuffering to true, and case 12 sets it back to false. PlaybackMonitorStarter skips launching the hide job when isBufferingFlow is true. getLocked() returns the same state, and controlsLockedFlow already aliases it. The name and the "not buffering" comments contradict what the value means.

I want to rename the field to controlsLocked and its flow view to controlsLockedState. I will keep both fields, each with @JvmField, so Java-side callers like PlayerCommand keep the same shape: a settable state plus a readable flow. One option would be to delete the pair and point everyone at controlsLockedFlow, since the code already has that alias. But that widens the change beyond a rename, and the field pair is what the Java command code reaches for directly. So I will keep controlsLockedFlow as a stored alias over the renamed field. I will also rewrite the comments in the lock case and above the alignment guard so they describe locking, not buffering.

Everything must switch in the same step: the view model declarations, the controlsLockedFlow alias, getLocked(), the three PlayerCommand cases and the PlaybackMonitorStarter check. Any other reader of the old names, such as layout bindings, still needs a search. A test should pin down the behaviour. While locked through the lock command, alignment cycling leaves the subtitle alignment unchanged and the gesture path launches no hide job. After case 12 unlocks, cycling advances again, wrapping from the last option to index 0.